The white-noise sound control names its constructor parameters barX, barY and barIsVertical. That reads like layout geometry. The base looping-sound class actually takes preference key ids for the enabled flag and the volume, plus a default-enabled flag. The names and the doc comment should say what the values mean, so callers stop passing confusing or wrong arguments.

Both WhiteNoiseSoundLayoutDecorator constructors pass their ints straight to LoopingSoundLayoutDecorator, along with the icon, a Boolean, the default volume 20 and R.raw.whitenoise. The short form hard-codes true where the long form passes barIsVertical. Going by the sibling decorators, that base signature takes an enabled-preference key id, a volume-preference key id, an icon, a default-enabled flag, a default volume and a loop resource id. So "barX/barY" are really preference key ids, and "barIsVertical" is whether the sound starts enabled. The doc comment "barIsVertical set to true" misleads the same way. Laboratory, Crickets, CarHorns and DelayedLoopSoundDecorator are getting the same treatment, where x and y become enabledPrefKeyId and volumePrefKeyId, intMapId becomes volumePreferenceKeyId and adjustL becomes loopResId.

This is a pure rename. I keep the parameter types and the argument order, including the boxed Boolean, so every call site compiles and behaves the same. No test can tell the difference. A quick check is still worth doing: the caller should pass enabled-key then volume-key in that order, and white noise should still default to enabled through the short constructor.